The goods-set list in the product screen no longer matches the goods-set model: its adapter reads fields such as introduction, subject, originalPrice, discountPrice and imageUrl, which the model lacks. Each row should again show the set's name, subject, original price, sale price and photo.

ProductAdapter's getView casts each entry of products to GoodsSet and binds five values into the recycled holder's views. The field names it uses are introduction, subject, originalPrice, discountPrice and imageUrl, but GoodsSet now declares setsName, setsSubject, oldPrice, salePrice, photo, setsDesc, setsId, isSaleing and path. These names are probably the server keys from goods_goodsList and goods_goodsInfo. So the adapter cannot compile against the model. The intro view should get setsName, not setsDesc, because setsDesc is the HTML description that ProductDetailsHandler loads into the WebView with path as the base URL.

I could add alias fields to GoodsSet, but then two names would exist for one value. ProductDetailsHandler, OrderDetailAdapter and CommodityAdapter are also being moved onto the model's own names, so I will rename the reads here and keep the binding, labels and image options as they are. A null price would still show as "null" in the text. A test should bind a GoodsSet with distinct values to a recycled row and check that each view gets the right field.